The function reference for DialogFragment.showNow does not call showNow. Instead it sets the fragment's internal fields and builds and commits a back stack transaction itself. This duplicates library internals that can drift from the real method. Invoking the reference should simply show the dialog the way DialogFragment.showNow(manager, tag) does, behaving the same as the show reference.

Right now ShowNowReference.invoke(DialogFragment, FragmentManager, String) does showNow's work by hand. It clears w0, sets x0, creates a BackStackRecord on the manager, sets p, adds the fragment with g(0, fragment, tag, 1) and commits with f(). Those short field and method names are unclear and tie this class to the fragment library's internals. Any change in that library breaks the reference without warning. I'll replace the body with a direct call to dialogFragment.showNow(fragmentManager, str), which keeps the immediate commit and carries whatever bookkeeping showNow does without copying it.

The generic entry point also needs fixing. It is named g instead of invoke, so the three-argument callable contract probably never reaches it. I'll rename it to invoke and pass the trailing flags argument of 0 to the FunctionReferenceImpl constructor, matching ShowReference. The casts stay as they are, so a wrong argument order still throws ClassCastException. A test should invoke the reference generically with a fragment, manager and tag. It should confirm the dialog is added under that tag right away, with no pending transaction, and that passing the arguments in the wrong order still throws ClassCastException.